The sign-in connection-failure listener refers to Google Play services and Kotlin runtime types through short names whose meaning is unclear, such as the interface it implements, the connection result it receives, and its null-check helper. This makes it hard to read and keep in line with the other sign-in listeners. It should use the real library types and accessors so that readers can follow it. Its behaviour should not change: it still only logs the failure message under the activity's tag.

Right now ConnectionFailedListener implements a Play services interface through an unclear name. Its onConnectionFailed takes an unclear result type and checks the activity and that result with V4.i.e. Then it appends the field d_3 to an "onConnectionFailed: " message and logs that at debug level under activity.TAG. The sibling sign-in listeners are moving to Intrinsics and Preconditions, so this class should match. It should implement GoogleApiClient.OnConnectionFailedListener, take ConnectionResult, and call Intrinsics.checkNotNullParameter with the same "this$0" and "connectionResult" labels.

The point that needs care is replacing d_3 with getErrorMessage(). I'm assuming that field holds the error message. If it actually held something else, the log text would change, so I want to check that before relying on it. getErrorMessage() can return null, and StringBuilder.append then writes "null". That only affects the log line. The @Override comment still names the old interface, and I should probably update it. Nothing is retried and no UI changes. A small test could pass a ConnectionResult with a known message and confirm that the logged string is "onConnectionFailed: " followed by that message.